The importer gives up too easily on real-world input. A TEI file with no date, or whose docDate has only text such as "um 1900" and no when attribute, should still be imported locally, with its title and an empty year. An OAI harvest should not stop when one METS record has no MODS section. It should skip that record and go on. When a MODS record lists several identifiers, the work's URN should come from the identifier typed "local", not from the first one, such as an NBN. Without this, whole collections fail to import or end up with wrong URNs.

The importer probably takes the work's year from a date in the TEI header, or from docDate and its when attribute. A front matter docDate with free text like "um 1900" and no when value is likely where it breaks. Either a missing attribute is dereferenced or non-numeric text reaches a year parser. I need to read the year extraction in the local import path and make sure that an absent or unusable date gives no year. The row in workdata should still be written with its URN, here urn:cts:ns:tg1.w1:, and its title, here "Ein Werk", with year stored as SQL null.

On the OAI side there are two problems. First, a METS document can have only a fileSec and no dmdSec/mods. Harvesting should treat such a record as unusable, skip it and carry on with the rest. Letting a missing element throw out of the loop would end the import. Catching errors around the whole harvest would be the wrong fix, because it hides real faults, so the check for missing MODS belongs where the record is read. Second, the identifier. The code probably takes the first identifier element in mods. Real records often list a URN:NBN first and the project's own id with type='local' after it. I want to prefer the local identifier, such as ns_tg1_w1, and map it to the namespace and path parts. I still need to decide, and check in the code, what happens when no local identifier exists. Falling back to the current behaviour seems reasonable.

From the expected URN urn:cts:ns:tg1.w1.faust.ed_deu:, the XMLTEI file name faust_ed_deu.xml still supplies the edition part, appended after the local id. I need to confirm that the code that derives the edition from the FLocat href is left as it is.

The tests should pin this down from start to finish through ImporterMain.main. A local run with the undated TEI must give exactly one workdata row, with a null year. An OAI run against the test OaiPmhServer, serving one METS without MODS next to a valid one, must give exactly the one expected URN and title. That proves the harvest went past the bad record and took the local id. Separately, a search query made only of whitespace should return an empty result rather than fail. That probably needs a guard in the text search as well, and I still need to check it.